Several parameters in the IBM serial and parallel port classes have opaque names: tr for the per-port memory, i for an event type or a handle, val1 and rev for listeners and settings. Readers of the source, and of the generated Javadoc, have to dig into method bodies or comments to learn what each argument means. I want these parameters to have descriptive names that say what they hold, with the Javadoc @param tags matching. Nothing about behaviour, signatures' types or argument order should change. It is purely a readability cleanup across the serial notify thread and its sibling classes.

In IBMSerialNotifyThread the constructor takes (port, h, tr) and copies tr into iPerPortData. The Javadoc has to explain that tr is "the per-port memory used by the event thread", because the name says nothing. AddNotify(int i, boolean flag) switches on i against SerialPortEvent constants such as DATA_AVAILABLE, so i is really an event type. The two private natives _setEventMask and _waitForCommEvent also carry a tr parameter with the same meaning. The same tr, i, val1 and rev names turn up in the input and output streams, the parallel notify thread and both port classes. So this is one naming problem spread across the package, not something local to this file.

I will rename tr to perPortData, which mirrors the field iPerPortData it feeds. I will rename i in AddNotify to eventType, and update each @param line plus the prose that referred to "the parameter value i". A broader refactor is tempting: the field iPerPortData could become a long or a wrapper type, and AddNotify could be renamed to follow Java conventions. But AddNotify is public, and the natives are bound by name and signature in C code. Changing a method name or a type would break callers or JNI linkage. Parameter names are not part of either contract, so renaming only them is the one change with no binary or source impact.

For the native methods, parameter names do not affect the JNI symbol or the signature. Renaming tr in _setEventMask and _waitForCommEvent is therefore harmless, and it keeps the Javadoc consistent. I have to make sure every use inside each method body is renamed too. A missed reference would fail to compile rather than silently change behaviour, and the assignment iPerPortData = perPortData is the only body use in the constructor. I also need to avoid shadowing: none of the new names collides with an existing field in these classes. That still needs a quick look in the port classes, where lsnr sits next to the field listener.

There is no behavioural change to test. A clean compile plus the existing tests should be enough. If anything, a check that the natives still link at runtime confirms the JNI binding was left untouched.